Several meeting paths fail silently or leave things behind. Without camera or microphone permission, the meeting's own mic and webcam neither start nor report an error. Control requests made before join (pause, adaptive subscriptions, pin and the like) do not report 3001 the way recording and livestream requests already do. A duplicate-participant close leaves the meeting without telling onError. Leaving while a screen share is still starting leaves the capture and the foreground service running. Pinning then unpinning quickly can send the wrong state. Each of these should reach onError or clean up so apps can respond.

Today `produceMic` and `produceCam` only check whether a producer already exists, whether there is a send transport, and `sends()`. When the SDK builds its own track, which is the `customTrack == null` case, nothing checks the runtime permission first. Without CAMERA or RECORD_AUDIO the app therefore gets no signal and no stream. I want a small helper that calls `context.checkCallingOrSelfPermission`. If the permission is missing it emits the matching `VideoSDKError` code (`ERROR_MIC_ACCESS_DENIED` or `ERROR_CAMERA_ACCESS_DENIED`) and returns false, which lets the guard bail out. A custom track is skipped on purpose: the app made that track itself, and its permissions are the app's business. I also keep this as one more clause in the existing early-return guard, so an existing producer or a missing transport still returns quietly and doesn't raise a spurious error.

The 3001 behaviour already exists, but only in `jobRequest`, which checks `joined()` before it calls `control`. Every other caller of `control` skips that check. I'll move the `joined()` check into `control` and delete `jobRequest`, pointing the recording, livestream, HLS and transcription methods straight at `control`. Judging by the doc comment, `joined()` probably emits 3001 itself when the meeting isn't joined yet. That needs a quick look to confirm, because otherwise the new early return would be silent too.

The pin bug comes from `control` posting to `worker`. The `state` JSONObject from the caller goes into the request later, so a pin followed at once by an unpin can send the mutated object twice. Taking a copy through `parse(String.valueOf(...))` freezes the state at call time. If `info` has no state, `String.valueOf` gives "null", so I still need to check what `parse` returns for that. The `pin` flag already handles a null state, and it must keep choosing between `UNPIN_FAILED` and `PIN_FAILED` correctly.

For the close path, the reason is either the name alone or wrapped as `{method, data: {reason}}`. I'll pull the reason string out once, and when it equals `DUPLICATE_PARTICIPANT.name()` I'll emit that error's code before posting `leaveRoom`. The leave itself keeps going through `leaveReason(...)`, so whatever `LeaveReason` it maps to today stays the same.

The screen-share race happens because `createScreenShareVideoTrack` calls back asynchronously. If the user leaves in between, the callback still posts `produceShare`, and if the worker is gone nothing stops the capture. I'll check `meetingState != MeetingState.CONNECTED` in the callback and also use the boolean that `worker.post` returns. In either case I stop the capture through `peerConnectionUtils.stopScreenShareCapture()`, stop `ScreenShareService`, and dispose the track. Checking only the state wouldn't cover a worker that has already quit, and checking only `post` wouldn't cover a meeting that is leaving but whose worker still runs.

Tests should cover several things. Denied permissions at join should produce errors 3003 and 3004, so should a later `unmuteMic`/`enableWebcam`, and the local streams should stay empty. `pauseAllStreams` and `enableAdaptiveSubscriptions` before join should each give 3001. A second peer joining with the same id should produce 4005 followed by a leave. A quick pin then unpin of CAM should reach others as true,false and then false,false. Leaving right after `enableScreenShare` should show a stopped `ScreenShareService` and a null `mScreenShareCapture`.